The section dividers in the onboarding test class are labelled only "job 1" to "job 6". To know what each group covers, a reader has to scroll down and read the tests. The same numbering appears in the other job test classes, as "Job N:" prefixes in Javadoc and as an "Issue 7:" tag. These numbers point to a planning list that a reader of the code does not have, so they tell them nothing. Each divider should instead name its subject, such as ways to join, identity card, driving licence, joining with one's own car, audit states, and face check and agreement.

OnboardingJobsTest is grouped by comment dividers of dashes followed by "job 1" through "job 6". The Javadoc on each test already says what it does. For example, the first test under "job 1" opens both ways of joining from the join type screen. The ID photo OCR test sits under "job 2", and the driving licence test sits under "job 3". The numbers only make sense next to an outside list that the reader has no way to see. They may also suggest an order of execution that JUnit does not follow.

I plan to keep the dividers and replace each number with a short topic taken from the tests in its section. The result will be "ways to join", "identity card", "driving licence", "joining with one's own car", "audit states", and "face check and agreement". I considered removing the dividers altogether, but that would lose a useful visual grouping in a long class. I considered keeping the numbers and adding topics after them, but that would keep the meaningless reference. The labels need to follow the content of each section. The "audit states" section, for instance, covers under review, refused, and passed.

The sibling classes need the same cleanup. StartJobsTest and ServiceJobsTest should lose their "Job N:" Javadoc prefixes. ItineraryWalletJobsTest should lose its "1." to "6." prefixes, and ProfileJobsTest needs topic dividers. The class comment on the duty and orders test should drop "Issue 7:". No code or assertions change, so no test behaviour changes. The existing suites should simply still compile and pass.